Other code calls the settings object in ways it does not support yet. It expects a singleton-style `instance`, boolean-style reads of the ads and upload switches, and method-style setters and getters for the enabled flag and the string tables. It also needs one configurable base address for the storage, database and function servers. Without these, that code does not build or has no server to reach. The address should come from the `app.server.url` system property and default to a server on this machine.

`AppSettings` is a Kotlin object. Its state is plain `var` properties such as `stringMap`, `stringArrayById` and `index`. The `enabled`, `adsEnabled` and `uploadEnabled` fields are probably declared there too, which I should confirm. Callers that use `isAdsEnabled`, `instance`, `setEnabled(...)`, `getStringArrayById()` or `setStringMap(...)` have nothing to bind to. I will add thin read-only aliases, and functions that only read or assign the existing properties, so there is still one source of truth. The functions collide with the JVM accessors that Kotlin generates for those properties: `setEnabled`, `getStringArrayById`, `setStringArrayById` and `setStringMap` would clash. To avoid that, each gets a distinct `@JvmName`. Kotlin call sites keep the natural names.

`serverUrl` reads `app.server.url` once, when the object initialises. An empty property value is kept as-is, because only null falls back to the default. Tests should pin down the default when the property is unset, an override when it is set before first access, and that each setter and getter round-trips through the underlying property.